Activity screens that draw their content in Compose have no shared way to show their existing data-binding layout with the Compose content placed inside it. Fragments can already drop Compose into their inflated layout root, but an activity such as the event apply form would have to repeat the setContentView and root-casting steps itself. Activities need one short call to set their layout and host Compose content in it.

The shared view helpers already offer Row, RowList, openScreen and a ViewGroup extension, showCompose. That extension creates a ComposeView, sets the given content on it and adds it to the group at match-parent size. The new fragments (the applied and won event lists) inflate their layout with DataBindingUtil.inflate, cast binding.root to ViewGroup and call showCompose. Activities have no matching helper. So ApplyEventActivity, which wants its activity_apply_event layout with a Compose form inside it, would need to call DataBindingUtil.setContentView and cast the root itself, and every later activity would copy that.

I am adding an Activity extension that takes a @LayoutRes layout and a composable. It calls DataBindingUtil.setContentView typed as ViewDataBinding, so each screen keeps the binding its layout mapper generates without naming the generated class. It then hands the root, cast to ViewGroup, to showCompose and returns the ComposeView. I reuse showCompose rather than calling setContent on the activity directly, because that keeps the layout in place. The cast fails if a layout's root is not a ViewGroup, so each layout passed here needs a look. A test should check that after the call the layout root holds a ComposeView that fills it and shows the content.